The test driver cannot drive the news list. Asking it to click an item by the id of the news list's pull-down container fails, because that id names a wrapper around the list and not an adapter view. Tapping a child view that ignores touches does nothing useful either. Tests need both actions to behave like a real finger on screen.

Right now `item` casts `find(id)` straight to `AdapterView`. For a container such as the news list's `PullDownView`, that cast throws. `tap` sends a down and up to the view. If neither event is handled it calls `performClick` on that same view. A real touch that a view does not take travels up to a clickable ancestor, so a plain `performClick` on the leaf misses the parent's listener. In `item` I'll walk down through first children until I reach an `AdapterView`. This assumes the list is the first child at each level, which probably holds for `PullDownView` but is worth checking. A wrapper with no adapter view inside would end in a cast failure on a non-`ViewGroup` leaf, which is an acceptable loud failure.

In `tap`, when nothing handles the touch, I'll climb through non-clickable parents. I stop just below an adapter view, because list rows get their clicks through `item` and not through the list. If a clickable ancestor turns up, I retap that ancestor. Otherwise I keep the old `performClick` fallback. The shared test reset also sets `ScrollOverListView.refreshAllowed` back to true. Tests should pin down two things: an item click through the pull-down wrapper fires the news item handler, and a tap on a passive label reaches its clickable row parent.